The charge model property on the Thunder Beam, and likewise on the Mega Buster and Gravity Hold, is stored on the shared item instance rather than tracked per user. So one player charging makes every holder's weapon look charged, and on a client the charged look may never reset after release. Charge display should follow only the entity actually using that stack and drop back to 0 once they stop.

Right now ThunderBeamItem keeps a public byte chargeLevel on the Item. Item instances are singletons, so every stack and every player reads the same field. The "charge" property returns that field whenever a living entity or level is present. The per-tick use hook sets it to 1 when pRemainingUseDuration hits 71976. The release path resets it to 0, but only inside the branch that also calls m_220157_ to damage the stack. Whether that branch runs on the client still needs a look; if it is skipped there, the client-side value stays at 1.

Rather than moving state onto the stack with NBT, I'll derive the value from the entity itself. If living.m_21211_() is this stack, return 1 when m_21212_() is below 71976, otherwise 0. Any other entity, or no entity, reads 0. I'll drop the field, its assignment and its reset, and apply the same change to MegaBuster with its 71990/71976 thresholds and to GravityHoldItem, including its comments. A test should use an item on a client-side level and check three things: the user's charge is above 0 after 25 ticks, another player's hand reads 0, and the user reads 0 after release.